The Weibo detail list crashes, or shows broken rows, when a recycled row is reused. This happens when that row was the "没有人转发" empty-state row, or when it came from the icon-and-name-only ZAN layout and is now shown as a comment or repost row. Recycled rows should always render correctly, whatever kind of row they were before.

In getView, when there is data, the adapter only builds a new ViewHolder if convertView is null. Otherwise it takes the holder from the row's tag. The empty-state branch sets "没有人转发" on textView1 and probably leaves no holder in the tag. So when such a row is recycled, the tag is not a ViewHolder. The same problem exists across layouts. A ZAN holder leaves mText_date and the content field null, so if PINGLUN or ZHUANFA reuse it, they will probably dereference those nulls.

I am widening the condition for building a new holder. A new one is built when convertView is null, when the tag is not a ViewHolder, or when mType is not ZAN and the holder's mText_date is null. Checking mText_date works as a marker for "built from the ZAN layout". That lets me avoid adding view-type counts to the adapter. Going the other way, a PINGLUN holder reused for ZAN still has its icon and name fields, so that case is fine. A test should recycle an empty-state row and a ZAN row into a PINGLUN list and check that nothing crashes and the fields are filled.